In the Vario image gallery, liking or unliking an image looks right at first, but the change does not stick. Once the row scrolls away and is bound again, the heart goes back to the server's old value. A late response can also paint the heart on a recycled row that now shows another image. A confirmed like or unlike should persist in the list and show only on its own image.

Right now onBindViewHolder sets gallery.isClickLike from gallery.like ?: 0 on every bind. The like and unlike success callbacks only change isClickLike and then set the drawable on holder.icLove. Because like is never touched, the next bind of that position reads the stale value and overwrites the toggle. The callbacks also hold on to the holder, and by the time the request comes back that view may have been recycled for another position. So an unconditional setImageResource can draw the wrong heart on the wrong image.

I will keep the bind-time rebuild and have each successful callback also write gallery.like to 1 or 0, so the next bind agrees with isClickLike. I will only touch icLove when holder.adapterPosition still equals the captured position. The WL adapter gets the same like write, but it touches icLove only when the item at holder.adapterPosition is still the same object, and I will update the comment above the bind logic to match. One gap remains: a position check will not notice if the list itself changes under the holder. A test should show that a successful like survives a rebind, and that a response arriving after recycling leaves the other row's heart as it was.